The analytics manager records call-to-action events but not in-app purchases, so completed subscription purchases are missing from analytics. After a purchase is verified, it should be logged and recorded together with the product's analytic key, store product id, price, currency and transaction id.

Today AnalyticsManager has only trackEvent, which builds a string from a CTAEvent's name plus its optional category and label, logs it under the "AnalyticsManager" tag, and appends it to trackedEvents. A purchase carries none of those fields, so I want a separate method that takes the server product (ProductInfoDTO), the Play Store SkuDetails and the verified SubscriptionPurchaseDTO. It writes a single "IAP ..." entry through the same log-and-append path, so purchases and CTA events end up in one list. I keep it a plain string rather than forcing it into CTAEvent, which has no place for a price or transaction id. The price comes from getPriceAmountMicros divided by 1000000d, so it prints as a double.

The likely caller is the subscription component after verification succeeds, since it already holds these three objects. That call site still needs a look. I put no null guards on the arguments, so callers must pass non-null values. A test should check the exact entry format, for example that 4990000 micros becomes 4.99, and that the entry is appended to trackedEvents.